The venue screen's map misbehaves. If the address lookup finishes before the map is ready, the app crashes instead of showing the venue marker. After the user leaves the screen and comes back (other than through the Uber button), the map area is blank, because the map is gone for good after a pause. A missing map view also causes a crash during setup. The map should reliably show the venue marker and street-level zoom whichever finishes first, lookup or map. It should reappear after the screen resumes, and a missing map view should not take the app down.

Right now the geocoding callback builds a MarkerOptions at the resolved latitude and longitude, adds it to `map` and animates the camera to zoom 15. `map` is only set in `onMapReady`, so if the lookup wins the race, this is a null dereference. In `onPause`, unless `fromUber` is set, the map child fragment is removed through the child fragment manager. Nothing in `onResume` brings it back, so the map never returns after a normal pause. `initMap` also has an inverted check. When `findFragmentById(R.id.fragView)` returns null it calls `mapFragment.onCreate(...)` on that null, which always crashes.

For the race, I guard the callback with `map != null`. I also make `onMapReady` place the marker and animate the camera when `venueLatLng` is already known, so neither ordering loses the marker. That depends on `venueLatLng` being filled in when the lookup resolves. I still need to check that the geocoding path actually assigns it, and assign it if it doesn't. If both sides run, the marker is added twice, which is harmless on screen but worth knowing.

For the lifecycle, I use detach instead of remove. A detached fragment stays in the manager, and `onResume` can check `isDetached()`, attach it again and call `getMapAsync(this)` to get a fresh map. Re-adding a new MapFragment is the other option, but it would mean recreating the fragment into the container. Detach/attach keeps the same instance that `mapFragment` already points to. After reattaching, `onMapReady` fires again, so the marker is redrawn from `venueLatLng` and the location layer comes back. The Uber path is unchanged: it still skips the detach, so nothing gets reattached. In `initMap`, a missing fragment now logs an error and returns early rather than dereferencing null.

Tests should cover both orderings of geocode result and map readiness, checking for no crash and a marker plus camera move each time. They should also check that pause then resume without `fromUber` shows the map again, and that the Uber path leaves the fragment attached. Finally, a layout without the map fragment should make `initMap` return without throwing.